The service's intent handling relies on magic values: a bare 0 as the fallback for a missing Bluetooth connection-state extra, and a hard-coded string for the boot-completed action. This is fragile and hard to read. Use the platform's named values so intent and behaviour stay the same but are explicit.

When a connection-state intent arrives, the service reads BluetoothAdapter.EXTRA_CONNECTION_STATE with getIntExtra and a default of 0. The comment explains that 0 happens to be STATE_DISCONNECTED, so a missing extra is treated as a disconnect. The boot branch compares strAction against the literal "android.intent.action.BOOT_COMPLETED". Both work, but they depend on knowing what the platform values are underneath. A typo in the string would fail silently, and the 0 needs a comment to make sense.

I pass BluetoothAdapter.STATE_DISCONNECTED as the default and compare against Intent.ACTION_BOOT_COMPLETED. The comment then only has to say that a missing extra defaults to STATE_DISCONNECTED. Behaviour does not change. A missing extra still falls into the disconnect path, the connecting and disconnecting states still match neither branch, and boot handling is the same. A test should check that an intent without the extra goes down the disconnect path and that a boot intent still reaches the auto-start branch.